Several screens pass bare numeric literals, a 0, where Android expects named constants. This happens in getSharedPreferences modes and Toast durations, which makes the intent unclear to readers and lint. The wanted outcome is the same runtime behaviour, written with the platform's named constants so the code reads clearly.

In MainBottomActivity's onCheckedChanged, the code opens the "test" preferences with getSharedPreferences("test", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. A reader has to know that mapping, though, and lint tends to flag magic mode values. Swapping in Context.MODE_PRIVATE keeps the same integer and makes the intent explicit. It also needs an import of android.content.Context, since the activity calls the method through its inherited context and did not reference Context before.

The same cleanup belongs wherever the pattern repeats. MyCreateActivity reads "userid" from the same "test" file with mode 0. Several activities and UserFragment pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. The stale comment explaining that 0 means LENGTH_SHORT can go once the constant is used. No behaviour changes, so a check only needs to confirm that the stored user id still reads back across screens.